This class, which implements j, still calls the preference store, date helper and chunked logger through terse accessors such as ba.a.c, ba.a.b, au.a.a and ay.a.a().b. The same short name au.a.a means both "format a date" and "are these the same day". The shared helpers are being moved to descriptive, singleton-style accessors, and the other j implementations are being updated to match. This class needs to follow, so that it keeps compiling against the helpers and reads the same way as its siblings. Its observable behaviour must not change.

Today a(Context) builds keyOne before the null check, so the check can pass it as the parameter name to report. Next it compares the stored timestamp from ba.a.c against au.a.a(new Date()) using au.a.a again. If that comparison says the stored day is not today, it calls b_2.a.a().a(context). It then reads an int with ba.a.b under the key from c(), logs d() + value + e() through ay.a.a().b, and returns the value. The setter stores the count minus one, or 0 when the count is 1 or less, through ba.a.a under h(). a() logs f() and creates the FacebookNativeAdAdapter only while the field is null. None of that logic is the problem. The problem is that these call sites use the helpers' old, opaque entry points, and those entry points are going away.

I am keeping this a pure rename at each call site, not wrapping the old names or adding local helpers. The sibling classes are converging on the same spellings: PreferenceStore.INSTANCE with getTimestamp, getInt and putInt; au.INSTANCE with isSameDay and formatDate; and ay.Logger.getInstance(). Using the same forms everywhere keeps the j implementations uniform. The overloaded au.a.a splits into two clearly named calls, which also removes the risk of choosing the wrong overload. The logger's b maps to info, as it does in the sibling r, so the log level stays what it was. The class doc and the comment about the null check are updated so that they name the new accessors and Intrinsics.checkNotNullParameter.

I am deliberately not touching b_2.a.a().a(context), the key helpers, or the order of the calls. The day check must still run before the read, so that on a new day the value comes after the refresh. The read key from c() and the write key from h() stay exactly as they are. Changing either key would silently redirect stored data, and that is outside this rename.

Other callers of ba, the old au.a forms and ay.a probably exist beyond these classes and still need a look. A test should cover several things. With a stale timestamp, the refresh runs before the read. The returned value equals what is stored under c(), and the log line is d() + value + e(). When connected, the setter writes 0 for counts of 1 or less and count - 1 otherwise under h(). a() creates and logs exactly once until the field is reset to null.